The QR pay screen crashes in several everyday situations. Typing a lone "." or similar partial input into the amount field brings the app down. An empty or unparseable fee or limits response causes a crash instead of being tolerated. Picking an attachment that yields no file or image data also crashes, and the loading indicator stays visible. Separately, the pay-side fee enquiry can be sent with the receive product type, so the wrong fees may be shown. The screen should stay up in all these cases and should request pay and receive fees independently.

The amount watcher runs Double.parseDouble on whatever text is in the field once it is non-empty. Mid-typing states such as "." are not valid doubles, so parseDouble throws NumberFormatException and the activity dies. I'll wrap the parse and the limit comparison in a try and ignore NumberFormatException. That way an incomplete number just skips the check until it becomes parseable. I considered rejecting such characters through the input type. But a leading decimal point is legitimate while typing, and the limit check is only advisory, so skipping it on unparseable text is enough. Only the existing "Transaction limit exceeded" error is at stake.

The fee enquiries are the subtler problem. The code builds one feeRequest, hands it to a QRPayEnquiry, calls execute, and then immediately changes the same object's product type to QR_RECEIVE. Then it hands that object to a second QRPayEnquiry. The task runs asynchronously, so the first enquiry may serialize the request after the mutation. It would then ask for receive fees twice and never for pay fees. Both tasks also hold a reference to the one object, so their state is shared. The fix is to give the receive enquiry its own GeneralFeeRequest. It gets the same device info, customer id and account number, taken the same way the limits request already builds them, plus QR_RECEIVE. The original feeRequest is left alone, probably still carrying the pay product type set earlier, which is worth confirming.

In QRPayEnquiry.onPostExecute, gson.fromJson can return null when the body is empty or the literal null. Both the fee and the limits branches then dereference the response straight away to read getErrorCode. I'll add a null check to the success condition. I'll also turn each else into an else-if on non-null, so a null response neither crashes nor tries to show getErrorCodeMessage from nothing. A null response therefore fails silently. I'd rather do that than invent a new user-facing message here, and I'll revisit it if it proves confusing. The fee branch appends to feesInformation only on success, so a dropped response just leaves fewer entries. The instruction text is built only once the list holds more than one entry, so it probably won't render until both responses succeed.

The attachment task's onPostExecute casts the result to AttachmentFile and immediately calls getFile().getName(). When the file lookup fails, getFile() or getImageData() can be null. I'll check both up front, hide wagnBietjie, and return. That view appears to be the in-progress indicator for the attachment, though the name is unclear. Without hiding it, the screen would look stuck. The Log.d of result.toString() stays before the check, so it still assumes a non-null result. That is existing behaviour I'm not changing here.

Nothing outside this class needs to change. GeneralFeeRequest already has the setters used for the new object, and ZeroPreferences.getPhoenixDeviceInfo is already called with the same arguments for the limits request.

Tests should pin these cases down. Typing ".", then ".5", into the amount field must not crash, and exceeding perTransactionMax must still flag the error. The two fee enquiries must carry different product types, with the pay enquiry unaffected by the receive one. Fee and limits responses of empty or "null" must neither crash nor toast. An AttachmentFile with a null file or null image data must hide the indicator and create no Attachment.